The batch export code in ExportMedia is harder to read than it needs to be. A local variable just re-aliases the destination URI, and the per-id key cache has a bare name that hides what it holds. Tidy the naming so readers follow the loop easily, with export behaviour unchanged.

In batchExport, treeUri is assigned from destDirUri and used only to build the parent document URI via buildDocumentUriUsingTree and getTreeDocumentId. It adds nothing, so I'll pass destDirUri directly. The map named dk holds unwrapped keys cached by media id so a repeated id reuses its key. But dk is also the usual name for a single decrypted key, as in BrowseVault, where dk is one key. Renaming the map to dkCache says it is a cache, not a key. The lookup-or-decrypt expression stays the same, with only the name changed. In BrowseVault I'm also renaming ctLen to ct, since it holds ciphertext bytes, not a length.

None of this is meant to change behaviour. The count, the handling of skipped ids, and the cache reuse for duplicate ids all stay the same. Any existing test should pass untouched. A useful one would check that a list with a duplicate id still exports both and unwraps the key only once.